The text sticker and the photo/sticker item in the photo editor each keep their own copy of the placement state: centre, scale and angle. Each also has the same getters and the same logic for applying a gesture link. The two copies can drift apart and make the placement code harder to change. Both kinds of item should share one definition of placement, and gestures should behave exactly as they do now.

Today TextSticker declares private centerX, centerY, scaleX and scaleY (both scales starting at 1) and angle. Next to them it has five getters and an applyLink(StickerLink). That method reports whether any of the five values differs from the link, copies all five over, and returns that flag. StickerItem carries an almost identical block. The only difference is that it also stores the link before copying. Keeping both blocks in step by hand is the real problem. I'll move the fields, getters and applyLink into a package-private abstract base, StickerPlace. Both classes extend it. StickerItem overrides applyLink to keep the link and then calls super. I prefer a base class to an interface or a shared helper because the state itself is shared, not just the behaviour. The fields become package-private rather than private so that subclass code can probably still read and set them directly, as TextSticker's hit test does with angle, scaleX and scaleY.

TextSticker needs no override. Its behaviour should stay identical: the initial scales of 1, the changed flag, and the values it copies. While editing StickerItem, I'll also build its clip Region once when the clip path is set, instead of rebuilding it on every contains call. A test should check that applyLink returns false for an unchanged link and true after any single field changes, for both classes, and that contains still hit-tests rotated and scaled text correctly.